When a protector restores a player's items after death, two different armor pieces for the same slot (say a helmet and an iron_helmet) do not both survive: one overwrites the other and is lost. Every restored item should come back, with any extra piece going to the main inventory.

Right now `inventoryReset` sends an armor item to its slot from `Mob.m_147233_`, unless an equal stack is already in the armor list (`f_35975_`). In that case it goes to the main inventory. Shields follow the same rule against `f_35976_`. That check only catches identical duplicates. A different item for an occupied slot fails the equality test, and `m_8061_` writes over whatever is already there. Making `container` compare more loosely would not fix this, because the real question is whether the target slot is free. So I will check `player.m_6844_(equipmentslot).m_41619_()` for both armor and shields. The comment needs updating to match. The `container` helper may then have no callers, which still needs a look.

The existing test only uses two plain helmets, so it never hits this case. I will change it to a helmet and an iron_helmet. It should pin that iron_helmet ends up in the armor slot and helmet ends up in main next to protector and stone. It should also pin that the shield stays in the off hand, the message appears once, and a second respawn gives nothing back.